The goods detail screen calls RecyclerView and layout-manager methods by unclear one-letter names (a, m, h). These say nothing about what they do, and they do not match the support library API the project builds against. The scroll listener and the last-visible-position lookup that drive the return-to-top button should use the library's real, readable method names. This matters so the code compiles cleanly and can be maintained.

In GoodInfoDetailActivity, the scroll handling attaches a listener with recyclerView.a(...). It then works out the last visible position by calling m() on GridLayoutManager or LinearLayoutManager. For a StaggeredGridLayoutManager it sizes an array with h() and fills it with a(int[]) before taking findMax. The meaning is clear from context: add a scroll listener, find the last visible item, get the span count, and find the last visible position of each span. So I map each call to its support-library name: addOnScrollListener, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I keep the logic as it is, including the instanceof order. GridLayoutManager is checked before LinearLayoutManager even though it extends it, so that branch order stays harmless. The fallback of 0 also stays.

This is not a one-file fix. The same kind of calls are spread across the project: the ViewBinding classes use Utils.a where findRequiredViewAsType is meant, and other fragments use recyclerView.a where addItemDecoration is meant. Those need the same treatment, and I should still look through the rest for leftovers. A test should check that the return-to-top button appears once the last visible position passes 2 and hides again near the top. It should cover each layout-manager type, and for the staggered case it should check that the largest per-span position is used.